The static initializer in ItemEventMDTO builds its field-name sets through throwaway locals (hashSet, hashSet2) that only alias openapiFields and openapiRequiredFields. That makes an easy block hard to read. It should work on the fields directly, with exactly the same resulting sets.

Today the block creates a HashSet in a local, assigns it to openapiFields and adds SERIALIZED_NAME_SOURCE_TYPE through the local. It then stores the result of CollectionHelper.addAndCreateSet(openapiFields, SERIALIZED_NAME_EVENT_DETAILS) in a second local, assigns that to openapiRequiredFields and adds SERIALIZED_NAME_SOURCE_TYPE through that alias. Each local points to the same object as its field, so calling add on the field is the same operation. I keep the call order as it is: openapiFields must hold sourceType before addAndCreateSet runs, because that helper may read or change it. The comment about sourceType being required stays true. The same cleanup applies to the sibling models whose static blocks use the same aliasing pattern.

Since nothing should change in behaviour, the check is type compatibility. openapiFields and openapiRequiredFields need declared types that support add and accept the helper's return type. That probably already holds, but I still need to check the declarations. A test should pin down the exact contents of both sets. openapiRequiredFields should still contain sourceType, and validateJsonElement should still reject JSON that lacks sourceType.